The activity view binders for AddKeyPhrasesActivity and the other screens only expose static inject and reset methods. ButterKnife's binding lookup expects an instance of ButterKnife.Injector for the target type. Without that, inject and reset calls for these screens don't line up with the library. They need to work through the library's injector contract.

Right now AddKeyPhrasesActivity$$ViewInjector is a plain class with static inject(Finder, AddKeyPhrasesActivity, Object) and static reset(AddKeyPhrasesActivity). Inject binds etKeyPhrase and the other views with findRequiredView. Reset nulls etKeyPhrase and spLanguages. ButterKnife.Injector<T> is a generic interface with inject and reset instance methods. The library probably finds the binder class by name, instantiates it, and calls it through that interface. A class that doesn't implement the interface can't be used that way. Reflecting on the static methods would be the wrong direction, since the library already defines the contract.

So I make the class implement ButterKnife.Injector<AddKeyPhrasesActivity> and drop static from both methods. The binding bodies stay untouched, and reset still leaves the button listeners in place. The same edit applies to every other $$ViewInjector: AddLanguage, Market, Records, About, Options, Login, Scan and the PaymentMethodAdapter holder. Any direct static calls to these binders still need a look. A test should inject a real layout, check that the fields are non-null, then reset and check that they are null.